On the Categories tab, tapping a parent category's row expands its branches, so it can't open that category's sheet like any other row. New categories can only be made in a few places: there is no quick way to add a top-level category from the tab, and none from the activity editor while filing a new task. The row should open the sheet and a separate chevron should show the branches. The tab and the editor's category picker should each offer New category. A category's sheet should list its activities, and tapping one should open that activity's page.

Today theCategoriesTabListsEditsOpensAndAddsBranches adds "Clients" under "Work", then taps "Work" and expects the branch order Work, Clients, Yard. That tap works only because a parent's row toggles its branches. Once the row opens the category's sheet, the tap leaves the list collapsed, so the test has to reach the branches another way. I'll tap the chevron, which I'm assuming carries the label "Branches", and keep the same order check. Then I'll tap the "Work" row to show the sheet is still reachable. After the branch is expanded, "Work" probably matches more than one node, so I pass last = false to hit the row and not a later match.

The sheet for Work should list its branch "Clients" and offer "Reorder" and "Delete category". To get back to the tab I press back through shown's onBackPressedDispatcher and let it settle. Then the existing Yard deletion runs as before. Compose's frame clock stays bound to the first test's looper, so I'm adding the tab's New category check to the end of this same test. I create "Home" and expect its parentId to be null, which pins down that New category on the tab makes a top-level category and not a branch of whatever was last open. I'll also update the comment above the test so it describes the chevron and the new step.

The editor flow gets its own test, theEditorFilesANewActivityInANewCategory. It starts with one category, creates a task, opens the Category row, and makes "Bills" through the picker's New category. It then waits until Bills is both stored and showing in the editor, which proves the picker selected it, and saves. The saved activity's categoryId must equal Bills' id. Back on Categories, I open Bills and tap "Pay the rent". The page must then be on top: DetailRoute(rent.id) is the last entry of host.tabStack and sheetStack is empty, so the row closes the sheet and doesn't open the page underneath it. That needs an import of app.rallevo.ui3.DetailRoute.

This test drives the screen with click, enter and await, not tap and type. I still need to check that those helpers and saved() exist for this class, or add them. Other suites appear to be moving from calling host.openOverview directly to reaching pages from rows, so asserting on tabStack here fits that pattern.